The car summary binding, and the other layout bindings beside it, still type their observable variables as `observable.ObservableValue`. Their static `inflate` and `bind` helpers also reach into `DataBindingUtil.sMapper` directly. Since the app moves to Kotlin `StateFlow` for observable state, the car value needs to accept and return a `StateFlow`. That lets view models hand their flows straight to the binding. The factory helpers should make sure data binding is initialised through a public call rather than a raw field read. Behaviour of inflating and binding must stay the same.

Right now `CarSummaryBinding2` keeps `mCar` as an `ObservableValue`, declares the abstract `setCar(ObservableValue)`, and returns that type from `getCar()`. Each of the three static entry points (both `inflate` overloads and `bind`) first copies `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local. The comment says this is only so that `DataBindingUtil` is initialised; the local is never used. That field read ties the binding to an internal detail of the data binding library. It probably also blocks the build once that field is not reachable. The `ObservableValue` type is what keeps the old observable library on the classpath.

I am switching the car variable to `kotlinx.coroutines.flow.StateFlow`, left raw just as `ObservableValue` was, so the element type does not leak into this base class. For initialisation, I could delete the line entirely. But the comment states its purpose, and calling `DataBindingUtil.getDefaultComponent()` still touches the class and runs its static setup. I keep the result as a plain `Object`, since nothing reads it and it may well be null. The `DataBinderMapperImpl` import then looks unused here and needs a look. The delegation to the four-argument `inflate` with a null component and to `bind(view, null)` stays as it is. `mAdapter` and `TaskListAdapter4` are untouched.

The same change has to land in the sibling bindings: `TaskItemBinding4`'s list, `InvoiceFragmentBinding2`'s json array and ride, and `UserAvatarBinding`'s user, whose current type `l9.F_2` is unclear. The concrete subclass that implements `setCar` must take a `StateFlow`. Every caller that passes the car value needs checking, as do any layout expressions that read it. A test should inflate the layout, set a `StateFlow` through `setCar`, and check that `getCar()` hands back the same instance. It should also check that `bind` on an existing view still works.